Several local variables in the capital day report's list data plugin have names that hide what they hold. A list of amount column names is called sumFields1. A currency lookup is called cnyDynamicObj, though it fetches whatever report currency is configured and not only CNY. A list of per-currency exchange-rate rows is called cnyList. Anyone reading the aggregation and rate code has to work out each meaning from how the variable is used. The names should describe their contents, and the report's behaviour must stay exactly as it is. Companion report plugins are being tidied the same way.

The plugin builds a list of eight amount column names: yest, income, expend and balan, each with an original and a report variant. When orgType is "openorg", a groupBy sums each of these fields per account and currency grouping. The list is named sumFields1. The "1" suggests a sibling list exists, and the name gives no hint that these are per-account sums. The comment just above it already says the amounts are summed by account, so I'll call the list accountSumFields. The Chinese comment before the join mentions the variable by name, so it has to be updated in the same edit or it will point at nothing.

Further down, the code queries bd_currency by currencyID to read amtprecision, which sets the rounding digits for report amounts. The result is held in cnyDynamicObj. The English comment there already calls it the report currency, and currencyID is a parameter, so the "cny" prefix is misleading. currencyObj describes it better. The int round that comes from it keeps its name and its value.

In getExchgRateByTableDataSet, cnyList collects one Object[] per distinct currencyid, holding the currency id and a rate scaled to 10. These rows become the DataSet via algo.createDataSet with a RowMeta that includes an exchgRate field. They are rate rows for any currency, so rateRows is accurate. I could have picked something longer, such as currencyRateRows, but the method name already carries the currency context.

I considered going further and pulling the eight field names into a constant. That would change the code's structure, not just its names, and this pass is meant to be naming only. I'm also leaving groupBySum, groupByJoinField and the loop variable sumField alone because they already read clearly.

None of these variables escape their methods, so nothing outside the file references them. The edge cases stay untouched: the openorg branch condition, the order of fields in the list, and the null handling in queryOne. If no currency row exists, currencyObj.getInt still throws exactly as it does today. Sibling plugins get the same kind of cleanup, such as acctBankSet2/3/4 and arrObj1. That work is parallel and does not depend on this file.

The behaviour must be identical, so there is no new logic to test. The useful check is a regression on the report's output. Run the day report with orgType "openorg" and with a non-CNY report currency. The summed amounts per account, the rounding precision and the exchange-rate rows should all match what the current code produces. Compiling the file confirms that every use of the old names was renamed.